The Wi-Fi connection test screen's view model does not build. Everywhere it needs a context it refers to an `application` that the class does not provide. Its constructor parameter is named `app`, and the base class only exposes the application through a generic getter. Because of this the module fails to compile, and nothing that depends on it can be built or tested. The view model should build again and behave exactly as intended: the same strings, the same three-minute timeout handling, the same error dialogs and the same listener registration. It should also match how the other view models in the app reach their application.

Today every place in WifiConnectionTestViewModel that needs resources or a context goes through `application.applicationContext`. That covers registering with DeviceSettingsController in onViewCreated, the BLE audit and test-wifi listeners, the timer's countdown and timeout strings, the success and failure text, the engage-specific messages for error codes 10 and 11, the lock-disconnected snackbar, the AlLog.trackEvent calls, and the generic error dialogs. The constructor only takes `app: Application`, and it is not declared as a property. The base class is probably AndroidViewModel, whose getter is generic, so Kotlin has no `application` property to resolve. The identifier is unresolved and the file does not compile.

This matches what I am fixing in neighbouring files, where property and accessor names no longer line up. WifiConfigurationViewModel calls `getBaseOrcaUrl()` where the property is `baseOrcaUrl`. ScheduleViewModel sets `isScheduleSync` where the property is `scheduleSync`. The Wi-Fi configuration fragment's observers also need adjusting, because they now read pairs from the live data and resolve string ids themselves. This file is one piece of getting the module to build.

There are a few ways to fix it. I could rename the constructor parameter to `application`, but a plain parameter is only visible in initialisers, not in the method bodies where it is used. I could also make it a `val`, or cache `app.applicationContext` in a field. Either would add a second, differently named handle on the same object next to the one the base class already manages. Instead I will call `getApplication<Application>()` at each use site. ScheduleViewModel already does exactly this, so the codebase stays uniform and I add no new members. The result is verbose, and a small private accessor would shorten it. But keeping the same idiom as the other view models is worth more than brevity here.

Behaviour should stay the same. Only the way the context is obtained changes. The countdown still runs 180000 ms with 1000 ms ticks, and onFinish still posts the failure text and timed-out message, clears the testing flag through WifiController and re-enables the button. The test-wifi listener is still registered only when the current device is a KrillDevice. The error-code substitution still happens only for codes 10 and 11 when the account is not non-engage managed. On "disconnected", the timer is still cancelled before the dialog error is posted, so the timeout text cannot overwrite it. One thing to keep in mind is that the timer callbacks and listener callbacks may fire off the main thread. `getApplication` just returns the stored application, so it is fine to call from them, and the code already uses postValue there.

Beyond this file, I still need to look at the rest of the module for other unresolved `application` references or leftover getter-style calls on Kotlin properties. Otherwise the build will only fail one step later. The callers of this view model need no change, because its public surface is untouched.

For tests, first of all the module must compile. After that, a view-model test with a mocked Application returning known strings should confirm a few things. onFinish should post the failure text and timed-out message and re-enable the button. A successful result should post the success text and message. Error codes 10 and 11 should map to the engage strings only when the account is not non-engage managed, and other codes should keep the device's message. A "disconnected" status should post the generic error pair and set the lock-disconnected flag.